On the payout screen, the month navigation buttons misbehave. Tapping a previous or next month button that is inactive empties the results grid even though no new data is fetched, so the user loses the month they were looking at. When a response does come back, the empty-state or network-error views can stay visible over the loaded data. If a month's data has a false status, the grid can keep stale results. The screen should show only the fetched month's results, and inactive buttons should leave the current view untouched.

Right now the month-button click listener calls payOutDetailsDataResultsModels.clear() before it checks isActive. A tap on an inactive button empties the shared list, and no request follows. The grid probably goes blank the next time the adapter redraws, because notifyDataSetChanged isn't called there. In the success branch of onResponse, results are appended only when getPayOutDetailsDataModel().getStatus() is true, and notifyDataSetChanged is called only inside that branch. A false-status response therefore leaves the adapter out of sync with whatever the list holds. That branch also never hides content_empty_view or content_network_view, and it never shows liMainLayout. An earlier empty or failed response can leave those views showing after a good one arrives.

I'll make the listener clear the list only when isActive is true, so inactive taps are a no-op for the data. In the success branch I'll clear the list unconditionally, refill it only on a true status, and call notifyDataSetChanged every time. The list stays cleared in place, not reassigned, because the adapter holds a reference to it, as the field comment says. Clearing in onResponse also makes the response the single source of truth. An extra fetch or a refetch on the same month can't double-append, which the old append-only path allowed if clear wasn't reached first. I'll keep the clear in the active click path as well, so the grid empties while the request is in flight. That matches the existing comment intent. At the top of the success branch I'll set content_empty_view and content_network_view to GONE and liMainLayout to VISIBLE.

Edge cases: a false-status response should now give an empty grid and a visible main layout, and the adapter should be notified. A null body still shows the empty view and changes nothing else. I'll update the field comment and the two inline comments to describe the new behaviour.

Tests should check four things. An inactive button tap leaves the list contents unchanged. Two successive successful responses don't accumulate items. A false-status response empties the grid. After an earlier empty-body response, a successful one hides the empty and network views.